The provider classes in app.di2, among them SessionRepositoryProvider, implement and call the unclear E9.b_2 and E9.e_2 types. Nobody reading them can tell what those contracts promise. They should use the standard Dagger factory interface and its null check on @Provides results instead, so the generated wiring reads plainly and matches what Dagger expects.

Right now SessionRepositoryProvider implements b_2. Its static provideSessionRepository passes StoreModule.INSTANCE.provideRealmDeleteStore(secureRealmProvider) through e_2.d before returning the ClaimStore. From how it is used, e_2.d is probably a non-null check on a provides result, and b_2 is probably the factory marker. The names say neither thing. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The call into StoreModule.INSTANCE and its argument stay as they are. Keeping the existing method signature is better than rewriting the class to an instance-based get(), because callers of the static method keep working.

The same swap has to go through the sibling providers in app.di2. Some of them also have their parameter types a_2 changed to dagger.Lazy or javax.inject.Provider. Some read VaultModule.instance and similar fields, which become INSTANCE, and those module fields need a look so the names match. A test should check that provideSessionRepository returns the store from provideRealmDeleteStore and throws when that store is null.